One class name, FontInfo, is doing three unrelated jobs: it is a document font-table entry, the holder for metrics parsed from a TrueType file, and the descriptor returned when enumerating fonts in a font file or collection. This makes the code hard to read and the types easy to mix up. Each role should have its own type, and the font list the writer emits should be unchanged.

In this writer, FontInfo only ever means a document font-table entry. writeFontInfo takes one and reads getName. The usage pass builds one from the document and a font name, calls setFontSource(1) and adds it to document.getFontTable(). The final pass pulls entries from fontTable.get(name) and casts the raw items from fontTable.iterator(). None of this uses parsed TrueType metrics or file enumeration data. The TrueType reader and the embedding code move to their own parsed-info type, and the subsetter moves to a file-level info type. The document-entry role therefore needs a separate name too, and I am using FontInfo2 in every place this writer mentions the type. The name itself is unclear, but it keeps this role apart from the other two.

The font table's contains, get, add and iterator must agree on the new type. The cast in the final loop is unchecked against a raw Iterator, so if the table still held the old type, it would fail only at runtime. The table class and any other users of document font entries still need a look. A test should check that the XML font list is identical before and after. That covers fonts that are used and present in the table, used fonts that are missing from it, and unused table fonts written in the trailing loop. It should also cover a font added on the fly with source 1 and then read back by name.